When the date picker's wheels are given a fixed height in a layout, or a height smaller than they ask for, the text does not fit. Rows keep a height tied to the font size, so the configured rows overflow the view, and long items overflow its width. The wheel should adapt to the space it actually gets by shrinking its row height and text so the requested rows and the widest item fit. Text sizes for the wheel and for the year/month/day labels should be given in pixels, so callers can pass a dimension they have already resolved.

Today setTextSize on WheelView takes a value in sp and converts it to pixels. It sets the paint size and derives itemHeight as twice the text size. onMeasure asks for itemHeight times rowNumber plus padding. Its width comes from the widest item, with "0000" as a floor. onDraw draws rowNumber / 2 + 1 items on each side of the current one. None of this looks at the size the view actually ends up with. When a parent or the layout XML gives it a fixed, smaller height, rows keep their full height and the visible window shows fewer rows than requested. A long item can also exceed the width. The root cause is that geometry comes only from the requested font size and never from the real bounds.

I'll keep textSize as the requested size and add a fit step that runs once real dimensions exist. It clamps itemHeight to the smaller of the natural height and the content height divided by rowNumber. It caps the paint size at 0.6 of that row height. If the widest item still exceeds 90% of the content width, it scales the paint down in proportion. Putting this in onMeasure is tempting, but measuring can run with specs that aren't final. onSizeChanged is where the real size is known, so I call fit there, and also from setTextSize and setRowNumber because both change the inputs. fit recomputes offset from the current index so the selection doesn't jump when itemHeight changes. It returns early when width or height is not yet positive, so calls made before layout are harmless.

onMeasure then has to stop reading the shrunken state. Height comes from textSize * 2 * rowNumber rather than itemHeight. The measured item widths are rescaled by textSize / paint.getTextSize(), so the reported preferred size reflects the requested font. Otherwise a previous fit would feed back and make the view shrink itself further. I'm dropping the "0000" minimum from the width calculation. onDraw's half-window should follow actual rows, so I compute it from getHeight() / itemHeight. Both setTextSize and fit keep itemHeight at least 1, which avoids dividing by zero there and in getCurrentItem.

The unit change to px ripples outward. The constructor default must convert 18sp itself. DatePicker's javadocs must now say px. Its flag TextViews must use COMPLEX_UNIT_PX, or they would interpret the number as sp. Every caller of DatePicker.setTextSize and setFlagTextSize that passes raw sp numbers needs a look, and probably needs to pass a resolved dimension instead. addData probably changes what fit should see, so whether it needs to trigger a refit is worth checking.

Tests should cover several cases. A wheel forced into a small fixed height should end up with itemHeight equal to the content height divided by rowNumber, and its paint size should not exceed 0.6 of that. A narrow width with a long item should shrink the paint so the item measures within 90% of the content width. onMeasure should report the same preferred size before and after fit has run. The selected index should survive a text-size change and a resize. A zero-size view should not crash.